The Jio wallet connect screen no longer compiles against the current shared helpers. The dialog listener callbacks are now named around positive, negative and dismiss actions rather than "try again", "done" and "button click". The clickable-text utility now expects a resolved color instead of a resource id. Bring this screen in line so the disclaimer link and the error and success dialogs work as before.

Right now ConnectJioFragment overrides onTryAgainClick and onDoneClick on DialogHelper2.DialogListener, and onButtonClick on DialogHelper2.DismissListener. The dialog helper's interfaces now use onPositiveClick, onNegativeClick and onDismiss, so these overrides no longer match anything. I keep the behaviour the same and only rename: the positive action ("try again") calls linkJioWallet again, the negative action finishes with RESULT_CANCELED, and dismissing the single-button "got it" dialog finishes with RESULT_OK. The risk is mixing up positive and negative, so I need to check in DialogHelper2 which button the try-again label is bound to.

For the disclaimer, setDisclaimer passes R.color.jio_terms_conditions_text_color straight into StringUtils.getClickableSpannable. A raw resource id used as a color would tint the link wrongly. I switch to StringUtils.createLinkSpannable, resolving the color first with ContextCompat.getColor(getContext(), ...), which needs the androidx.core import. The span still runs from disclaimer.length() to fullText.length() with this as the click handler. getContext() can be null if the fragment is detached, so setDisclaimer should only run while the fragment is attached. This probably already holds, but I should confirm the caller's timing. A test should check the link span's range and color, and confirm which dialog button leads to retry, cancel or OK.